The surface composables in this class (SurfaceContent, DefaultSurface, ShadowedSurface, ContainerSurface) are still typed against project-local modifier, padding and restart-scope types instead of the real Jetpack Compose API. Callers that already pass androidx Modifier and PaddingValues objects can't use them directly, and the restart and skip calls don't match the runtime's Composer. Neighbouring screens are being moved onto the real Compose types, and this class needs to follow. It should build against the androidx runtime, ui and foundation libraries with no change to how it composes, skips or recomposes.

Right now this class declares its modifiers as ModifierChain and its padding as PositionMetrics. The static SmallPadding and LargePadding fields use ModifierChain too, and the local seed is typed as ModifierCompanion. After each restart group, the code takes a ScopeUpdate from endRestartGroup and assigns the restart lambda to its public block field. Every skip check calls shouldExecute with the flags int first (lambda & 1) and the "parameters changed" boolean second. None of this lines up with the androidx Composer, ComposerImpl, Modifier, PaddingValues or ScopeUpdateScope that the rest of the package is adopting. The other composables I'm touching, such as TierExpressUpgradeScreen, NavigationItem and showItemCard, are getting the same treatment.

I'm switching the types in place rather than adding adapters. Wrapping a Modifier in a ModifierChain at each call boundary would keep two parallel types alive and push conversions into every caller. The other files are already taking the direct route, so a wrapper here would be the odd one out. The change is to import the androidx types, retype the parameters, fields and locals, and call the runtime's methods under their real shapes.

Two call shapes change meaning, not just names. First, the runtime's shouldExecute takes the boolean first and the int flags second, so each call swaps its arguments. The expressions themselves must stay exactly as they are: (4793491 & lambda) != 4793490 in SurfaceContent and ShadowedSurface, (74899 & lambda) != 74898 in DefaultSurface, and (599187 & lambda) != 599186 in ContainerSurface. The masks and the comments that explain them stay untouched. Second, ScopeUpdateScope has no writable block field; the lambda goes through updateScope instead. The lambdas still carry the caller's original i (and i2 in ContainerSurface), not the computed dirty flags, so a restart repeats what the caller passed.

There are edge cases I need to check. The seed ModifierCompanion.INSTANCE is now held in a Modifier local, which compiles only if ModifierCompanion really is a Modifier. It probably is, since the other files do the same, but I'll confirm. SizeModifier.size and SizeModifier.border must accept and return Modifier so that SmallPadding and LargePadding type-check. In DefaultSurface, paddingValues2 becomes PaddingValues. It still takes either the passed value or the replacement default depending on bit 0 of i and defaultsInvalid(), and it falls back to the passed argument on skip. So whatever ZeroPadding is must itself be a PaddingValues.

Beyond this file, the restart lambdas DeferredContentLambda, DefaultSurfaceBlock, RecomposeBlock and ContainerSurfaceBlock need constructors that take Modifier and PaddingValues. They must also have the function type updateScope expects, presumably Function2. SurfaceContentLambda is now built with a PaddingValues, and the callee that receives cachedLambda may need retyping too. Anything that calls these four composables with a ModifierChain or PositionMetrics will need updating. InsetsProvider, ComposableLambda8, ComposableFunction and Brush keep their current names here, and I'm leaving them alone.

Tests should pin down the skip rule. When every compared slot reports "same" under the mask and bit 0 is clear, the body is skipped and skipToGroupEnd runs. Flipping any single slot to "changed", or setting bit 0, makes the body run. A second test should confirm that recomposing through the scope re-invokes each function with the caller's original flags and defaults. For DefaultSurface, a test should check that a supplied PaddingValues is used only when bit 0 of i is set and defaults are still valid, and that otherwise the default replaces it. A plain compile against the androidx artifacts also catches a reversed shouldExecute argument order, since the boolean and int positions no longer fit.